The auto-play helper for the video list reaches into the RecyclerView layout manager through an unclear short method name, `d(i)`, rather than the library's documented API. It should use the standard layout-manager calls so the helper is readable and keeps working with the RecyclerView library.

Today the loop in AutoPlayHelper runs from 0 up to `itemCount`, calling `layoutManager.d(i)` up to three times per index. It skips null children and children without `playerId`, and otherwise casts the found view to GSYBaseVideoPlayer to measure its visible rect. What `d` means is unclear from the name. The public LayoutManager method for this lookup is `getChildAt(i)`, so I'll call that everywhere and keep the null checks and the rest of the logic as they are. The same cleanup applies in CareFragment: `finishRefresh`, `finishLoadMore`, `getContext()`, `GSYVideoManager.releaseAllVideos()`, and dropping the unused paged adapter field. Other callers probably need the same review.

`getChildAt` indexes attached child views, not adapter positions. I still need to check that `itemCount` from setVisibleRange is a child count and not a position range. A test should confirm that the helper still picks the visible player while scrolling, and starts nothing before setVisibleRange runs.